When starting an activity with an animation hits a SecurityException, the helper retries without the animation but reports success no matter how that retry goes. Callers then think the screen opened when it may not have. The result should reflect whether the retry actually started the activity.

Right now the SecurityException branch in SystemUiHelper calls context.startActivitySafely(intent) and sets isStartOk to true regardless. The existing comment even admits the retry is not checked. startActivitySafely probably swallows its own failures, which is why nothing propagates here. But it also gives me no signal back, so the returned true can be a lie. Every caller branching on the boolean is misled, for example one that skips a fallback path.

I'll replace that call with a direct context.startActivity(intent) inside its own try. isStartOk becomes true only after it returns normally. An ActivityNotFoundException or another SecurityException from the retry gets logged through Logger.e, matching the outer handler, and the method returns false. I prefer this over changing startActivitySafely to return a result, since its other callers would need a look. I'll update the comment too. A test should force the animated start to throw SecurityException and check both paths: a retry that succeeds gives true, and a retry that throws either exception gives false.